The singleton holding the badge preview lambdas names its members with opaque hash-style identifiers like `lambda$_263258408`. Nobody can tell what each one draws or how they relate. They should have descriptive names so the previews are readable and easy to maintain.

The object `ComposableSingletons$LumiBadgeViewKt` holds two composable lambdas. One is a full-width Box with the text "Content". The other is a 100×60 dp Surface with 12 dp rounded corners in the theme's surface colour, and it uses the first lambda as its content. Their names carry only numbers, so a reader has to open each body to learn its role. The doc comment already explains why the content lambda is declared first: object properties initialize in order, so a later one would still be null where the Surface uses it.

I am renaming them `sampleContent` and `sampleSurface`, which matches the descriptive renames in the sibling singleton objects. I keep the declaration order and both bodies exactly as they are, and I only update the `content =` reference to the new name. I still need to check whether any preview or test outside this object refers to the old names. If so, those call sites need updating, and a compile of the module confirms it. There is no behaviour to test. A preview render can confirm that the surface still shows its text.